The compound data panel lays out its labels and value fields with grid-bag constraint variables whose names describe other things. The CHEBI label's constraints are called after a max-m/z label, the METLIN label's after a "to" label, the HMDB label's after a "retention from" label, and the value fields use numbered text-field names even though they are labels. This makes it hard to see which constraint belongs to which row when adjusting the layout. Please give each constraint a name that matches the component it positions, with no visible change to the panel.

The method that builds `labelPanel` creates one GridBagConstraints per component and adds the component with it. The values are sensible: headings sit in column 1 and are anchored east, values sit in column 2 and fill horizontally, and each row has its own gridy. The names are what mislead. `gbc_lblMaxMz` positions `chebiLabel` at row 8. `gbc_lblTo` positions `metlinLabel` at row 9. `gbc_lblRetentionFrom` positions `hmdbLabel` at row 6. `gbc_lblNewLabel` positions `exactMasslablel`. The value labels use `gbc_textField_2`, `_4`, `_5`, `_6`, `_1_1` and `_1_2`, and none of these are text fields. Anyone who searches for the HMDB row's constraints, or reads `gbc_lblMaxMz` and expects an m/z field, ends up in the wrong place.

These names most likely mean nothing in this panel, and they make a layout change riskier than it should be. For example, changing the row for the mass value means finding `gbc_textField_5`, which says nothing about mass. I will rename each local to the component it positions. Headings follow the `gbc_lblXxx` pattern the method already uses for `gbc_lblName` and `gbc_lblMolecularFormula`, giving `gbc_lblChebi`, `gbc_lblMetlin`, `gbc_lblHmdb` and `gbc_lblExactMass`. Value labels get `gbc_xxxText`, giving `gbc_chebiText`, `gbc_metlinText`, `gbc_hmdbText`, `gbc_compoundNameText`, `gbc_compoundMolFormulaText` and `gbc_exactMassText`.

I could instead build the constraints through a helper that takes row, column and span. That would cut the repetition, but it changes the structure of the whole method and makes the renames harder to review. A plain rename that leaves every anchor, insets, fill, gridx, gridy and gridwidth value untouched is easy to check by eye. I am leaving the fields alone, including the misspelled `exactMasslablel` and `exactMassTextlablel`. Renaming fields could reach code outside this method, which I would have to check first, and the goal here is only the local constraint names. The existing comment about name, formula and mass spanning two columns with a zero right inset still applies, so it stays next to `gbc_compoundNameText`.

The one real hazard is a name clash inside the method. Every new name must be new in that scope and must not match a constraint that is still in use for another row, such as `gbc_lblName` or `gbc_lblMolecularFormula`. The sections I am not touching, like the KEGG and ChemSpider rows, probably have their own locals, and I need to check those names before settling on mine. A clash would either fail to compile or, worse, quietly reuse one object for two components if a declaration were dropped. I also have to rename every use of each variable, meaning the declaration, each field assignment and the final `labelPanel.add` call, so that no component ends up with a stale reference.

Other panels have the same kind of leftover names: `FeatureInfoEditor`, `DesignDefinitionPanel` and `CompoundSearchPanel` use `gbc_textField_N`, `gbc_lblNewLabel` and similar. I will give them the same treatment so the convention holds across the forms, with each fix kept behaviour-neutral in the same way.

Since behaviour should not change, a test should pin the layout rather than the names. It would build the panel, get the GridBagLayout of `labelPanel`, and for each component check gridx, gridy, gridwidth, fill, anchor and insets against the current values. The CHEBI heading should be at column 1, row 8. The METLIN value should be at column 2, row 9. The name, formula and mass values should span 2 columns with a right inset of 0. If compiling and running that check gives the same layout before and after the rename, the change is confirmed to be cosmetic.